The crash-context snapshot and the shared-buffer offsets use names that do not match what they hold. The field called `pid` holds the instant-app flag, `appName` holds the installer name, `model` holds the carrier, and `osVersion` holds the locale. Memory, storage and VM figures are mixed up the same way. Anyone reading the report builder has to trace each offset to learn what ends up under keys like `dev_carrier` or `app_is_instant`. Please make every name say what it holds, and keep the report payload the same.

When the report builder fills `metaForm`, it takes values from `ContextSnapshot` fields whose names describe something else. `app_installer_name` is set from `appName`, which the constructor reads as the string at `CrashContext.HEADER_SIZE`. The `app_is_instant` switch runs on `pid`, which is read from `INSTANT_APP_FLAG`. `app_release_name` uses `processName`, read from `RELEASE_NAME`. `dev_carrier` uses `model`, read from `OPERATOR_NAME`. `dev_locale` uses `osVersion`, read from `LOCALE_NAME`. `username` uses `buildConfig`. The real process id sits in `parentPid`, read from `PROCESS_ID`. The offset readings look right and only the names are off, so this is a naming fix, not a fix to the data.

I rename the fields after the offsets they come from: `installerName`, `instantApp`, `pid`, `releaseName`, `operatorName`, `locale`, `username`. I also rename the memory group: `totalMemory`, `usedMemory`, `vmPeak`, `vmRss`, `vmSize`. In `CrashContext` the battery and uptime constants become memory and VM constants, in the order the slots are actually used. I could have changed the JSON keys to fit the old names, but that would change what the server receives. Renaming the fields keeps the wire format fixed.

Other callers need the same care. `ReportInfoCollector` fills `processId`, disk, mem and VM values. `NativeDumpProcessor` and `CrashReportTask` pass the pid to `fillLogcat`, and they must now read `pid`, not the old `parentPid`. If they kept reading the field now called `pid` under its old meaning, logcat would be filtered by the instant-app flag. The offset layout probably has to keep matching whatever native code writes the buffer, and that still needs a check. A test should fill each offset with a distinct value and then confirm that every metadata key and every logcat pid comes out exactly as it did before the rename.